When the start/continue countdown in the day screens is started again, for example by pressing continue after a pause, the old countdown is never stopped. Two timers can then end up running together. Each restart should leave exactly one live countdown, so progress, sounds and the finish action happen only once.

Right now startCountdown in Dia06 clears paused and leaving and then builds an anonymous TickCountdown from remainingMillis, ticking every 100 ms, and calls start on it directly. No reference to it is kept. Stopping relies on onTick polling the flags, so a pause only takes effect at the next tick. If start is called again before that tick, the flags are already cleared and the old timer keeps going alongside the new one. Both then write remainingMillis, and both could reach onFinish, which calls finishAffinity, and the voice prompt could be doubled.

The fix is to hold the timer in a field and cancel the previous one before building the replacement. A guard on the pause flag alone can't tell an old timer from a new one, so the flag-polling approach isn't enough. The cancel needs a null check for the first start. I'm applying the same pattern to the other day activities that share this start logic. A test should pause and resume quickly, then assert that only one countdown reaches onFinish and that remainingMillis moves under a single timer.